A page detail screen stops rendering part-way when it meets certain items. If a video, YouTube, Vimeo or embed item does not pass its check, or a categories item has no categories, or a custom or banner ad has no URL, nothing after it appears. All remaining valid items should still be shown, and a bad item should simply be skipped. Also, after a pull-to-refresh the spinner keeps spinning once the data has arrived. It should stop when the page is ready. The post list views have the same stuck-spinner problem and should behave the same way.

The page renders its items as a chain. `renderItem(index)` handles one item and, when that item is finished, calls `renderItem(++index)`. For the video, YouTube, Vimeo and embed types, that next call only happens inside the completion callback of `addVideo` or `addIframe`, and those calls sit inside a guard. When the guard is false, nothing calls `renderItem` again, so the chain ends silently. CATEGORIES, CUSTOMADS and BANNERADS have the same flaw: the next call is nested inside the null or empty check. The `else` branch already moves on, so only these guarded branches break the chain.

For the media types I add an `else renderItem(++index)` to the guard. The success path has to stay inside the callback, because it waits for the view to finish. For categories and ads, `addListSection` and `addBanner` are called synchronously, so I move the next call out of the checks and make it unconditional. That way it runs exactly once whether or not the section was added. I must not also leave a call inside the checks, or `index` would advance twice and items would be skipped.

For refresh, `onDataReady` re-enables `swipeRefresh` but never clears `isRefreshing`, so I set it to false there too. The post list views need matching changes. `AMSPostListView`'s refresh listener and `AMSPostListComposeView.refresh()` should clear `isRefreshing`. Their `setSwipeRefresh` should also enable or disable the layout, not just store a flag that is only read during construction.

Tests should pin two things. First, a page whose middle item is a video with a failing guard, or an ad without a URL, still renders the items after it. Second, after a pull the spinner is no longer refreshing, and `setSwipeRefresh(false)` disables the layout.